PlatformMagnifierFactory still depends on the project's own Density type. That type is being retired in favour of the standard Compose Density. The factory should accept the Compose Density and keep converting the magnifier's size, corner radius and elevation to pixels exactly as it does now.

The factory takes a density and, when not using the default magnifier, converts size, cornerRadius and elevation to pixels through methods on that density: toPxSize for the size and toPx for the other two. Other files are switching their Density, Dp and State imports to the androidx.compose types. Once the old units.Density is gone, this file's import and those member calls no longer line up. I point the import at androidx.compose.ui.unit.Density. I route the three conversions through the static helpers in units.Dps, which take the density as their first argument; other files already use these helpers for the same conversion. I keep the calls off the density object itself because it is probably unclear whether the Compose Density offers matching members here.

The UNSPECIFIED size check and the useDefault branch are left alone. A test should pin down two things. For a known density, units.Dps.toSize and units.Dps.toPx must produce the same pixel values as the old toPxSize and toPx. An unspecified size must still leave the platform default size in place.